In the crop view, lifting the finger after a free-crop touch always counts as a drawn free crop, even when free cropping is off or the finger never actually moved. Separately, starting a pinch causes the image to jump. A drawn crop should only be recorded when a real free-crop drag happened, and pinches should begin from the image's current position.

In ACTION_UP, when touchMode is 2, the handler calls onTouchEventUp, invalidates, and then sets freeCropDrawn to true unconditionally. A simple tap, or a touch in that mode while singleTouchEnabled is off, therefore marks a crop as drawn, and later logic probably treats it as a real selection. The fix is to make the flag depend on both singleTouchEnabled and areaMoved, so only an enabled, actual drag counts. I still need to confirm that areaMoved is reset on ACTION_DOWN; otherwise a previous gesture could leak into this one.

In ACTION_POINTER_DOWN, startScale and the finger points are captured, but startMatrix is not. The pinch math probably rebuilds the matrix from startMatrix, so a stale value makes the image snap back to an earlier state. Copying imageMatrix into startMatrix at the same moment fixes that. Tests should check three things: a tap leaves freeCropDrawn false, a drag with single touch enabled sets it true, and a pinch begun after a pan keeps the image's current translation.